Each reader test class resets the app's static state by hand to imitate a fresh process, and the copies have drifted apart: some rebuild the lists, some only clear them, and some skip fields such as the init task. Tests should all start from the same clean process, whatever ran before them, without each class repeating that setup.

ReaderStartTest has a @Before freshProcess that gives TwixlReaderAndroidActivity new articles, json_articles and publicationsettings, sets publicationFilename back to Constants.iPadXml, calls FileLocator.reset and ReaderApplication.reset, and nulls ReaderApplication.appType and initTask. ReaderLibraryTest has its own copy that leaves initTask alone. ReaderTopbarTest and ReaderLinksTest only call ReaderApplication.reset and clear the two article lists. Because these copies differ, state can probably leak from one test class into another depending on run order. Every test already starts with TestSupport.device(), so I make that helper also give a fresh app process. This is better than keeping one @Before per class, because it is the single entry point all the tests share, and ReaderLibraryTest can call it again partway through a test to start over.

In this class I drop freshProcess along with the imports only it used: Before, Constants and FileLocator. I still need to check that each test here calls TestSupport.device() first. If one does not, it loses the reset. A test should pin down that every ReaderStartTest test passes alone and in any order. In particular, appType and initTask should be null at the start of each test.